The accessor on MBDApplication that exposes the startup/sync coordinator is called adsSdkHolder. It actually holds an AppStarter that drives sync state, not an ads SDK. The misleading name confuses anyone reading SyncActivity or RootActivity. It should be renamed so callers read as what they use.

SyncActivity reaches into MBDApplication twice. In onCreate it observes adsSdkHolder's getState() and dispatches each consumed SyncState. In startSync it calls adsSdkHolder.start(application, forceNetwork) when testConfiguration.shouldBootload() is true. The backing field _adsSdkHolder is typed AppStarter and is assigned in initSdks next to the MobileAds and Crashlytics setup. That placement probably explains the ads-flavoured name, but the object has nothing to do with ads.

I'm renaming the property and its backing field in MBDApplication to appStarter/_appStarter. I'm not adding a second alias. The property is internal, so only code inside this module can reference it, and the call sites should still get a compiler check. SyncActivity and RootActivity both need updating. In RootActivity I'll also rename the local variable and the lambda parameter sss to event. Nothing changes in behaviour: the property stays nullable until initSdks runs, and the safe calls stay as they are. The existing sync and root-activity flows should still pass untouched. Other references to the old name across the module still need a search.